The AppsFlyer event helper records the login, registration and payment method under three different parameter names: login_type, registration_type and pay_type. Reports therefore have to merge them by hand. It also takes loose key/value pairs that fail only at runtime if a pair is incomplete. Every event should send the user id, the method under one "type" key, and the revenue, with the public tracking methods unchanged.

Right now `track` takes `Object... keysAndValues` and walks it two at a time, casting each even element to `String`. An odd-length argument list would run past the end of the array. A non-string key would fail the cast. Neither mistake shows up until an event fires. Three of the callers also invent their own name for the method parameter, so analytics gets `login_type`, `registration_type` and `pay_type` for the same idea. I could keep varargs and add a length check, or build a small parameter object. But together the four callers use only three things: user id, type and amount. A fixed signature `track(context, event, user, type, amount)` is checked by the compiler and forces one key set: `CUSTOMER_USER_ID`, "type" and `REVENUE`. The public methods `loginTrack`, `registrationTrack`, `payTrack` and `payAfTrack` keep their signatures, so their callers probably need no change.

One consequence is that missing fields now go in as null entries instead of being absent. Login and registration send a null revenue, and `af_topup` sends a null user and type. I still need to check how `logEvent` treats null map values before relying on this. The amount stays a `String`, as it is today. Dashboards or server rules keyed on the old `*_type` names still need a look. A test should capture the map passed to `logEvent` for each public method. It should check that the three keys are present, that the values come from the right arguments (for `payTrack`, amount and type must not be swapped), and that the event names are unchanged.